The book and user tests fail now and then when they run close to a ten-minute clock boundary. They check timestamps by comparing only the first 15 characters of "now" with the stored value, so a test that starts at 08:29:59 and reads back at 08:30:00 fails. The book tests also sort with `Sorting.ID`, which is being dropped so that books can only be sorted by name. The tests should pass no matter when they run, should check the stored dates properly, and should build against the reduced sort options.

Today `addBookStoresEveryField` adds a book through the `addBook` helper, which stamps it with `DateTime.now()`. It then checks `reg_date` by comparing the first 15 characters with a fresh `DateTime.now()`. `getBookGivesTheStoredBookOrThrows` checks `borrowedAt()` the same way, and the user login test checks `last_seen` the same way too. Fifteen characters of a "yyyy-MM-dd HH:mm:ss" string stop at the tens digit of the minutes. So the check is both loose, since it allows ten minutes of drift, and flaky, since it fails whenever the two readings fall on opposite sides of a ten-minute mark.

Where the test owns the value, I want it fixed. For the insert test I build the book myself, set a known registration date of 2025-09-01 08:30:00, and include `reg_date` in the CONCAT_WS row. Every field is then checked exactly in one assertion. That means splitting the shared helper in DatabaseTest into one part that builds a book and one that stores it, so the test can change the date in between. The existing `addBook` keeps its behaviour of returning `MAX(id)`. Since I no longer use that helper here, I look the row up by its unique "junit-" name rather than by id. Where the code stamps the time itself, as with borrowing and login, I record "now" just before the action and assert that the stored value is not earlier than that. This works because the timestamp strings are probably fixed-width and zero-padded, so they sort in time order. An equal value in the same second still passes because the check is "not earlier", not "later". One thing still needs a look: whether `last_seen` comes from the JVM clock or from the database's clock. If it comes from the database, clock skew could break the lower bound.

Separately, `Sorting.ID` is going away, which leaves NAME as the only option. The calls in `selectBook` tests and in the contribution test move to `Sorting.NAME`. The checks stay meaningful: a limit of 1 still returns one book, a limit of -2 still returns none, and the recorded error count stays at 1. The contribution filter does not depend on order, so comparing the single id stays valid.

The tests should pin down the exact stored registration date, a borrow time no earlier than the moment before `giveBook`, and a `last_seen` no earlier than the moment before login.